The VOD player's controls page loads in a WebView through a home-grown interception layer. It has its own asset loader, its own handler types, its own rule objects and its own registry. The client then matches requests by hand, stripping the route prefix with a regex-based replace. This layer duplicates the standard AndroidX WebView asset loading support and is hard to follow. Serving should move onto that standard facility with the same behaviour: app assets under /assets/ and cached playlist files under /playlists/, both on the asset host over https.

Today VodPlayerActivity builds a list of path/handler pairs. One pair is an AssetResourceHandler whose loader field is set to a new AssetLoader. The other is a PlaylistResourceHandler pointed at the "playlists" folder under getCacheDir(). Each pair is wrapped in an InterceptRule with the asset host, the prefix and false for the http flag, and the rules are stored in a WebInterceptRegistry. ResourceInterceptClient walks those rules. It accepts https, and accepts http only if the rule's flag is set. It requires an exact authority match and a path prefix. It then calls the handler with the path after replaceFirst, which treats the prefix as a regular expression. There is also a leftover PlaylistResourceHandler.DEFAULT read into an unused local.

All of this mirrors what WebViewAssetLoader already does. So I plan to keep the route list and register each pair with a WebViewAssetLoader.Builder. AssetsPathHandler covers /assets/ and InternalStoragePathHandler covers the cache playlists directory. ResourceInterceptClient then takes the built loader and returns its shouldInterceptRequest(url). A null result still lets the WebView load the request itself. I keep the pair list rather than chaining calls directly, so the loop and its comment about both routes sharing the asset host stay meaningful. The unused DEFAULT local goes away.

Some points still need checking. I believe the builder's default domain is the same asset host and that http is off by default, which matches the old rules passing false. I should confirm that rather than assume it, and set it explicitly if it differs. The prefix is no longer treated as a regex, which only removes a latent oddity. InternalStoragePathHandler refuses some app directories. A subfolder of the cache dir should be accepted, but I'll verify that. The playlists folder may not exist yet when the activity starts, and the handler should simply miss in that case. MIME types now come from the library's guessing. I should check that playlist extensions come back with something the player page accepts.

Other places that build or consume the old registry and handler types need the same switch, and the old classes can probably be dropped once nothing refers to them. A test should load an /assets/ URL and a /playlists/ URL over https on the asset host and get non-null responses with the right bytes. It should also check that the same paths over http, on another host, or under an unknown prefix return null.